Several test classes each carry their own private copy of the same helper that dispatches a single synthetic touch event to a view. The copies are already drifting in form. We want one shared definition that every test inherits, so touch simulation stays consistent and is maintained in one place.

MessageActivityTest, UnstartedPartsTest and MadeTestBase each define touch(View, int, float, float). It obtains a MotionEvent with down time and event time both set to SystemClock.uptimeMillis(), dispatches it to the view and recycles it. MadeTestBase's copy is protected and calls uptimeMillis twice. The two private copies read the time once. All three classes extend AppTest, so the obvious home is a single protected static touch on AppTest. I'll use the form that takes the timestamp once, so down and event times match exactly. I don't want a separate utility class, because the tests already reach shared helpers through inheritance.

Once AppTest owns touch, the local copies must go. A private static method with the same signature would not even compile, since it would hide the inherited protected one with weaker access. The now-unused SystemClock imports go with them. MotionEvent stays imported in MessageActivityTest and the other two files, and View stays too, because other code there probably still uses them. I should check that nothing else in those classes still needs SystemClock. MadeTestBase's subclasses and its tap helper should resolve to the inherited touch without edits, since the signature and protected access are unchanged. The existing tests that use touch are the check: they should still compile and pass unchanged.